The settings proxy classes copy their nested lists (companies, states, company_states) by calling a static helper named `a` on the RealmString and CompanyStateFilter proxies. One name covers two different jobs: copying an object into the Realm, and making an unmanaged detached copy. At a call site you can only tell which one runs by reading the argument types. This makes the list-copy code hard to review and easy to misuse. The call sites should say plainly which operation they perform, consistently across every settings proxy. Runtime behaviour must not change.

MedSuppToolSettingsRealmProxy handles its three linked lists in three places. The copy path takes each element of companies, states and company_states and checks the cache first. On a cache miss it calls `RealmStringRealmProxy.a` or `CompanyStateFilterRealmProxy.a` with the realm, the item, the caller's `update` flag and the cache. The detached-copy path loops over the managed lists and calls `a` again on the same proxies, this time passing the item, `nextDepth`, `maxDepth` and the cache. The update path calls `a` with `true` hard-coded. The comment there explains why: linked rows with the same key should be updated, not inserted twice.

The trouble is that `a` is overloaded. One overload takes (Realm, element, boolean, Map) and the other takes (element, int, int, Map). Java picks between them by argument types alone, so nothing at a call site says "copy into the realm" or "detach". Someone editing the update loop could hand over the depth arguments by mistake, or mix up the two loops, and the mistake would only show in review if the reader already knows both signatures. The name is also unclear next to the rest of the proxy API, which works by descriptive names. UserRealmProxy has the same kind of problem with its column-info class `a_2`.

I am giving the two operations names that describe them. The into-realm copy becomes `copyOrUpdate`, which fits the boolean `update` parameter it already takes. The unmanaged copy becomes `createDetachedCopy`, which fits its depth and cache arguments. I considered two other options. Leaving `a` in place and adding comments at each call site would not stop the confusion, because the call itself would still not say what it does. Adding well-named wrappers that forward to `a` would keep two names per operation and add indirection for no gain. A plain rename is the smallest change that makes each call site read correctly.

The behaviour must stay exactly the same. Every argument, including `update` versus the literal `true` and `nextDepth`/`maxDepth`, keeps its position. The cache lookup before each into-realm copy call stays as it is. The `set(i, ...)` versus `add(...)` branches in the update path stay as they are. Only the method name changes. The hard-coded `true` in the update path is existing behaviour, and I am not touching it here.

The definitions in RealmStringRealmProxy and CompanyStateFilterRealmProxy have to be renamed together with their callers, or nothing compiles. Every other settings proxy that copies these lists needs the same edits. DentalToolSettingsRealmProxy and HospitalIndemnityToolSettingsRealmProxy clearly use the same helpers, and there are probably more. The module mediator and any other class that routes through these helpers still needs a look. I will also rename UserRealmProxy's `a_2` column-info class to `UserColumnInfo`, including its casts in `copy` and the `columnInfo` field. After the edits I will search for any remaining `.a(` calls on these proxies.

A clean compile catches most slips. Tests should still pin down the behaviour that must survive:
- Copying a MedSuppToolSettings with non-empty companies, states and company_states lists into a realm must keep the element order and values.
- `copyFromRealm` at a limited depth must produce unmanaged elements and stop at `maxDepth`.
- Updating an object whose linked CompanyStateFilter rows share primary keys with existing rows must update those rows, not add duplicates.
- A shared element that appears twice must resolve to one managed object through the cache.